NoticeDialog and UpdateDialog each keep their own private copy of the same helper, which unwraps a dialog's context to find its owning Activity. The two copies can drift apart. Keep this lookup in one shared place so both dialogs resolve their owner the same way.

Today NoticeDialog and UpdateDialog each have a private static findActivity. It walks down through ContextWrapper base contexts and returns the first Activity it meets. If it reaches a context that is not a wrapper, it returns null. Both dialogs call it inside their try block in show(), after super.show(), and call setOwnerActivity only when the result is non-null. The two bodies are identical. That duplication is the whole problem: a fix to one copy would silently miss the other.

ViewUtils already serves as the shared view helper for dialogs and formatting, so a public static findActivity(Context) belongs there. I move the loop over unchanged, including the null return when no Activity is found and the null-input case, since instanceof is false for null. I will not make it a base-dialog method, because these dialogs share no common parent other than Dialog. Both dialogs then call ViewUtils.findActivity and drop their ContextWrapper imports and private copies. A test should check three cases: an Activity nested inside ContextWrappers, a plain Activity returned directly, and a non-Activity context or null giving null.